The pressure record screen refers to its layout and its empty-state view by raw integer IDs. These numbers break without warning whenever resources are regenerated or renumbered. The screen should refer to its layouts by resource name, so it keeps showing the right layout and empty view across builds.

PressureRecordActivity passes a literal 2131492993 to adapter?.setEmptyView, and getLayoutId returns a literal 2131492909. These are resource IDs written as integers. They only stay correct as long as the generated R class assigns exactly those values, and nothing ties them to the layouts they are meant to name. Adding, removing or renaming any resource can shift the numbers. The activity would then inflate the wrong layout, or crash when the data binding type does not match ActivityPressureRecordBinding.

I'll import the app's R class (com.miletia.jly.xtcc.R) and use R.layout.empty_view and R.layout.activity_pressure_record instead. Those appear to be the layouts the numbers correspond to, given the binding class name and the shared empty view. SugarRecordActivity uses the same empty-view literal and should get the same fix. Other activities probably have the same pattern and still need a look. A test should check that the activity inflates with ActivityPressureRecordBinding and that an empty list shows the empty_view layout.